Many Robolectric test classes each declare their own private copy of the same `text(...)` helper, which reads a TextView's string by id. Some also copy `click` or `clickText` helpers. I want one shared version all the tests use, so the copies stop drifting apart and the boilerplate goes away.

In PriceRatioActivityTest, the private static `text(PriceRatioActivity, int)` finds a view by id, casts it to TextView and returns its text. That is why the class imports `android.widget.TextView`. Nearly every other test extending AppTest has the same helper, typed on Activity, View or a concrete activity class. AgentWalletTest also carries `click`, and BecomeAgentTest carries `clickText`. Several classes import `org.junit.Before` but probably never use it. The shared home should be AppTest, since every one of these classes already extends it and already calls `waitFor` and `idle` from it unqualified.

I'll give AppTest a protected static `text` that takes a View root and one that takes an Activity, so callers passing activities or rows resolve without casts. After that I delete the local copies and the imports they leave unused. The callers keep the same names and argument shapes, so they stay unchanged. In PriceRatioActivityTest, TextView is no longer referenced once the helper goes. The existing tests must still compile and pass with the same behaviour.